The ad player screen's view binding no longer matches the code that uses it. AdvertisingPlayActivity expects fields named after the layout's view IDs, such as advCurTime. The binding still exposes older generic names like infoText, timeText and videoView, so the activity cannot build. There is also no way to inflate activity_advertising_play straight into a binding; callers would have to find every view by hand. The binding should expose one field per view in the layout, named after its ID, and be able to build itself from a LayoutInflater.

Right now ActivityAdvertisingPlayBinding holds the root RelativeLayout plus eleven views under generic names: infoText, nextScheduleText, scrollview, preScheduleText, titleText, advNoScheduleView, imageView, timeText, adLayout, surfaceView and videoView. The constructor also takes a RelativeLayout named layout that it never stores. There is no factory method. Anyone who wants the binding must call findViewById for each view and pass the results in by position.

The activity has already moved on. It reads activityAdvertisingPlayBinding.advCurTime and, by the look of it, more fields with ID-derived names. So the mismatch sits in the binding, not the caller. I want the field names to follow the usual view-binding rule: the snake_case ID becomes a camelCase field. That gives advCurTime, advDevInfo, advLogScrollview, advNetSpeed, advNetState, advNoScheduleHolder, ivAdLayoutActivityMain, logTv, rlMainLayoutActivityMain, svMainLayoutActivityMain and videoViewLayoutActivityMain. Renaming inside the activity back to the old names would be the other route. But the old names are vague, and two of them (titleText and infoText) say nothing about which view they hold. Tying names to IDs keeps the binding readable against the layout XML.

The fields keep their types. The constructor keeps the same order of parameter types, only with new names, so the way values line up by position stays the same. The unused RelativeLayout parameter becomes advInfoLayout and is still not stored. I'm leaving that alone, since nothing I know of needs it as a field.

Next I add a static inflate(LayoutInflater). It inflates R.layout.activity_advertising_play with a null parent and no attach. It then casts the root to RelativeLayout, looks up each ID from R.id, and passes everything to the constructor. With a null parent the root's layout params from XML are not resolved against a parent. The caller is expected to hand the root to setContentView, so the Javadoc says so. I'm not adding the three-argument inflate or a bind(View) variant yet; the activity only needs the simple form. For that I need imports for LayoutInflater and the app's R class.

Two cases need care. First, if any of these IDs is missing from the layout, findViewById returns null and the binding quietly breaks its @NonNull promise. The failure then shows up later as a NullPointerException far from the cause. Second, if the layout's root is ever changed from RelativeLayout, the cast throws right away. Both depend on the XML, so I still need to check that activity_advertising_play really defines all twelve IDs with matching types. I also need to update every other place that reads the old binding field names. I'll search for them across the project; the activity probably has leftovers beyond advCurTime.

A test should inflate the layout through the new method on a device or Robolectric. It should check that every field is non-null and has the expected type. It should also check that each field is the same instance findViewById returns for its ID. Finally it should check that the root handed to the constructor is what the binding exposes as its root. That pins down both the ID-to-field mapping and the positional constructor order, which is where a swap of two same-typed TextViews would slip through unnoticed.